Across the premium subscription screens and several other UI and state files, parameter null checks, equality tests and the unit value go through helpers with unclear names (x30.k_2.f, x30.k_2.a and g30.c0_2.a). A reader has to chase each one down to learn that they are ordinary non-null checks, null-tolerant equality and Unit. I want these call sites to use the standard Kotlin runtime's own null-check and equality helpers and its Unit value. Behaviour must not change: the same exceptions and parameter names on null, the same branch choices, and the same once-per-entry effects.

Every public composable in PremiumSubscriptionKt passes each non-null parameter to x30.k_2.f along with its name as a string before any composer work. Examples are showTextWithThumbnail, coinsScreen, freeTrialPlanCard and the large screen function that checks onCheckoutClick and snackbarHostState. The name string and the position before any composer work suggest a guard that fails fast and names the bad parameter. The screen body picks its branch with x30.k_2.a(uiState, PremiumLoading.INSTANCE) and with a second test against PremiumError.INSTANCE, and the section code sets isOffers the same way. g30.c0_2.a is passed as the key to p1.g_2.g in coinRewardDialog and in the free-trial sheet, and it also fills the unitKeys array.

None of these names tells the reader what the call does. That is the whole problem. The call shapes already match the runtime helpers exactly: a value and a name for the null check, two objects for the equality test, and a single shared constant for the unit. So I can replace each call one for one and keep argument order and the name strings unchanged. The code suggests other options, such as a plain != null throw, Objects.requireNonNull, or == against the INSTANCE singletons. I reject them because each one could change the exception type or message, or switch from null-tolerant equals to identity. A faithful swap avoids that risk.

The same replacement has to happen in every file that uses these helpers, or the codebase ends up mixing both styles. SearchScreens, ComposeTextKt and SeriesStateCollector get the same treatment. In SeriesStateCollector the g30.c0_2 import becomes an import of kotlin.Unit and its return value becomes Unit.INSTANCE. ComposeTextKt also passes the unit as a pointer-input key to f0_2.a, and that call changes too. Further files beyond these will need the same sweep.

There are edge cases I need to watch:
- Some checks guard a receiver under the name "<this>", such as overlayBase in the coupon-loading overlay and spanned in ComposeTextKt. Those strings must stay exactly as they are.
- The unit keys matter for effects. The effect in coinRewardDialog and the seen callback in the free-trial sheet are meant to run once each time they enter the composition. Keying on one constant value keeps that, but only if Unit.INSTANCE is the value these effect APIs actually expect. I should confirm that g30.c0_2.a and Unit.INSTANCE are the same object.
- In the screen function the local is still declared as g30.c0_2 unit while it now receives Unit.INSTANCE. Whether that type is compatible still needs a look before I call the file done.

I will not touch the surrounding composer plumbing. That includes b0, Z, q, the dirty-bit arithmetic and the remembered lambdas. Changing any of it would mix a readability change with a behavioural one.

Tests should pin down the unchanged behaviour:
- Calling a composable such as buyCoinsSection or gradientButton with a null required argument still fails before composition and reports the same parameter name.
- The screen shows the progress indicator for PremiumLoading, the error state for PremiumError and content for success.
- The isOffers branch still picks the offers section.
- Effects keyed on the unit run once per entry into the composition and not again on recomposition.
- SeriesStateCollector still returns the unit after add and remove events.